On the production audit screen, tapping "off shelf" or "put on shelf" more than once sends every earlier item again, because entries from previous taps pile up in the request. The comment dialog also fails to load when the screen is opened without a "productionId" extra, since the request is sent with no id. Refreshing the audit images can crash if the photo adapter does not exist yet. Each shelf action should send only the current item, comments should load either way, and the image refresh should not crash.

Right now `beanList` is a field that the `tv_off_shelf` and `tv_put_shelf` handlers only append to. The old comment even says entries from earlier taps stay in the list and go out again with the whole list. A user who taps off-shelf, then put-shelf, sends both the status 3 and status 1 entries in the second call, and repeated taps keep growing the payload. I could build a new local list in each handler. Clearing the field just before the add is the smaller change, and it keeps the `Gson().toJson(beanList)` calls and the `ListToStrUtils.join` call working as they are. I add the clear to both branches.

In `getComment` the map's "id" comes from `mProductionId` alone. When the screen starts from a path that passes only the "id" extra, that value is null, so the request goes out with no id and the dialog never opens. I fall back to `id` when `mProductionId` is null. I still need to check that `id` is filled in on every entry path, and that the server treats the two ids as the same identifier. The request still uses `limit` 15 and opens the dialog only on code "200".

The audit image block calls `mPhptoAdapter.setNewData` even when the adapter may not be created yet, so I guard it with a null check. The images then just don't show, with no crash. It is probably worth checking where the adapter gets set up in case that ordering is the real cause.

Tests should check that two shelf taps in a row each send a list of exactly one item with the right status. They should also check that the comment request carries `id` when only the "id" extra is given, and that a null adapter does not throw.